In `uploadVoiceAndSendMsg`, the comments for a null voice bean or unusable local file say the message is marked as failed. The code actually deletes it. The comments should describe the real behaviour so maintainers don't misread what happens to such messages.

When `voiceMsgBean` is null or `FileUtil.invalidFile(voiceMsgBean.localpath)` is true, the coroutine switches to `Dispatchers.DB` and calls `uploadVoiceDeleteChatMsg(chatMsg)`. It then shows a toast and skips the upload. The English comment says this "marks the message failed". The Chinese comment says it updates the send status to failed. The function name says deletion, though I still want to open `uploadVoiceDeleteChatMsg` to confirm it removes the record rather than flagging it.

I could instead change the code to mark the message failed. That would alter behaviour, and a voice message with no usable file has nothing to retry, so removing it makes sense. I'll keep the logic and rewrite both comments to say the message is deleted. The Chinese note becomes "delete the voice message that cannot be sent". Behaviour doesn't change, so no new test is needed. Any existing test should still show that this path deletes the message and makes no upload attempt.